Loading connectivity details in TapiConnectivityTransaction hides failures. If one of the parallel lookup tasks fails or is interrupted, the failure is only logged, and the mapper still runs with null data. The three ResultSetExtractors that read uuid lists log a SQLException and return a partial list as if it were complete. Callers cannot tell a real result from a broken one. Any failure in these paths should reach the caller instead of yielding incomplete data, and an interruption should stay visible to the thread.

Inside the extractor that gathers connectivity details, several Future get() calls run in a try block while the result set is still open. A failure in any of them is caught as InterruptedException or ExecutionException and logged, and then execution goes on. The existing comment spells out the effect. If tpTask fails, the caller's map already holds connectionParametersCache but not tpCache, all five locals stay null, and the mapper is still called with them. Catching InterruptedException this way also clears the thread's interrupt flag. The three uuid-list extractors, including populateConnectionIdsList, have the same pattern. They catch SQLException, log it, and return whatever connectionIdsList or connectivityServiceIdsList holds at that point.

The extractors' extractData can already throw SQLException, so the simplest fix is to keep the log line and then throw. In the list extractors I rethrow the same exception. In the detail extractor I wrap the caught exception in a new SQLException so Spring's template turns it into its usual data-access exception. Before throwing, I restore the interrupt flag when the cause is an InterruptedException. I could instead return an empty result or skip the mapper, but that still looks like success to the caller. A new exception type would bring in a second failure path for callers to handle. The map may still be left partly filled, since earlier puts have already happened. That is acceptable because the call now fails. I also need to update the comment and the javadoc on populateConnectionIdsList, which currently describe the swallowing behaviour.

Tests should cover three things. A failing task future must make the query throw, and the mapper must never be invoked. An interrupted get must leave Thread.currentThread().isInterrupted() true. A SQLException thrown from ResultSet.next in each list extractor must propagate instead of returning a partial list. Callers of these methods probably need a check to confirm they can handle the exception.